The callbacks tests do not cover what happens when the data cache runs its work for a key the SDK manager reports as supported. Nothing checks that the key is loaded first and that mapping waits for the manager's configured delay. That ordering and timing should be pinned by a test, so that mapping too early or skipping it entirely gets caught.

The runnable I want to exercise is the anonymous one inside DataCache, reachable as DataCache$1; the name is unclear, but I can construct it directly from the test. It takes the cache, a key, the app, a name, a list, a params map and a completion Runnable. My expectation is that with SdkManager.instance.supported set to true it calls the static DataCache.load with a Task callback. Only when that task runs should it schedule DataCache.loadMap on the main looper after SdkManager.instance.delay. Since load and loadMap are static, a plain instance mock can't observe them. I'll use mockStatic with CALLS_REAL_METHODS so that everything else still runs for real while I verify those two calls and capture the Task.

The test should pin four things. Load is called with exactly the cache, app, name, key and list. The cache's data map stays empty at that point. Running the captured task and draining the main looper does not yet call loadMap. Advancing the looper by the delay (3000 ms, so three seconds) does call it, with the same cache, app, params and done runnable. I'll set cache.ready and give it a fresh HashMap first so the setup is deterministic.